The robot spawner is hard to read. Its constructor and its task-spawning method are cluttered with one-use temporaries, and some of them are never used at all. A result flag is named just `bool`. The "robots are busy" message colour is the bare number -65536. Several imports are kept only for those temporaries.

I want the class tidied so it reads plainly and can be maintained. Behaviour must not change: the same robots, the same task creation and registry ids, the same cooldown, and the same red message.

Right now the constructor builds one `Robot` per entry of `game.level.robotSetup.getCount()`. It copies the array, `game.world.images`, `spriteSetA`, the path, the speed and the capacity into locals, then calls `new Robot(sprites, path, speed, capacity)`. The `RobotImages world` local is never passed anywhere. The spawn method does the same. It copies the registry, the images, `spriteSetB`, the robot and `game.level.robotConfig` into locals just to build a `RobotTask`. It also stashes `registry.nextId` in an `id` local before putting the task into `registry.objects`. None of this indirection carries meaning, and it hides the real flow: pick an idle robot, create its task, register it, attach it, add it as an actor.

I plan to inline these values straight into the constructor calls. That lets the `RobotConfig`, `RobotPath` and `RobotImages` imports go. I'm keeping the `ObjectRegistry` import because the `registry` field probably still needs the type, but I should check that before deleting anything. Inside the method, `registry` will then resolve to the field, which is the same object the local held. I'm renaming `bool` to `taskCreated`, since the comment above it already explains that it means "at least one idle robot got a task." I'm replacing -65536 with `android.graphics.Color.RED`. That constant is 0xFFFF0000, the same int, so the rendered colour doesn't change. I considered pulling the duplicated `showText` call into a helper. I'm leaving both call sites as they are so the control flow stays identical and the change stays purely cosmetic.

Evaluation order needs care. Java evaluates arguments left to right, so the `Robot` arguments (sprites, path, speed, capacity) and the `RobotTask` arguments (images, sprites, robot, config) are still read in the same relative order as before. In the `put`, `registry.nextId` is read before the increment, exactly as with the old `id` local, so ids stay `setId(nextId)`, then `put(nextId)`, then `nextId++`. One subtle difference is in the constructor: the old code read `game.world.images` for every robot even though it never used the value. Dropping that read means a null `game.world` at construction time would no longer throw there. It is probably always set by then, but I'll confirm before relying on it. The spawn method still dereferences `game.world.images`, so its behaviour is unchanged.

Nothing else should need to change. No signatures move, and `spawnCount`, the cooldown start and both return paths stay exactly where they are. The message text "机器人正在工作！", its x position at half the screen width, and y = 150 are kept verbatim.

A test should confirm that the constructor creates `getCount()` robots, each in state 0. It should also confirm that one spawn call gives every idle, non-removed robot a task with consecutive registry ids, that each task is stored under its own id, and that `spawnCount` rises by the number of tasks. It should check that the call returns true when at least one task was made. When no robot qualifies, or the cooldown is active, the call should return false and show the message in a colour equal to -65536.